The record-store bundle class is hard to read and maintain. It builds diagnostic strings that are never used, keeps a dead reflection variable, uses vague names such as `obj1` and `loop`, and names one helper after a "device tag" when it probably returns the saved timestamp stored under "t". It also has redundant casts, empty-string appends and temporaries before returns. I want this class cleaned up so the names say what the code does and the dead code is gone. Saved data, the loading path and the store's check value must stay exactly the same, because existing saves still have to load.

The class loads entries from a record store, saves them back, and offers typed getters and setters on top of string values. Several spots do work whose result nothing uses. The load error path builds an "r err:" string and discards it. After the read loop ends, a "size=" string is built and dropped. The read loop assigns each new `RecordEntry` to a local that is never read. In the Bluetooth helper, the class returned by `Class.forName` is stored in a variable that is never read. None of these values feed into anything, so they only add noise.

The rule for this work is that the bytes written and the check value must not change. The `(byte)` casts before `bytearrayoutputstream.write` are redundant. `write(int)` on a byte array stream keeps only the low eight bits, so writing the length directly produces the same byte. Prepending `""` to a `StringBuffer` before appending `Game.currentTime()` or a long changes nothing in the resulting string, so those appends can go. `getInt`, `getLong` and `getBoolean` each park the result in a local before returning it. `getBoolean` also sets its local to false and then overwrites it. I can return the expressions directly and keep the `Game.isLocked()` early return in its place.

I need care in two places where a call might have side effects. The `RecordEntry` constructor receives `this`, `entries` and the stream. It is probably what reads the next entry and appends it to `entries`, and the loop ends on the exception it throws at end of data. So I keep the constructor call as a bare statement and drop only the assignment. The same applies to `Class.forName("javax.bluetooth.LocalDevice")`. Its job is to throw when the API is missing so the `Throwable` catch handles it. I keep the call and drop only the unused variable.

The naming changes carry no logic. In the lookup loop, `loop` holds whether the entry's name equals the key, so `match` is the honest name. The `hit` and `create` handling around it stays as it is. In the friendly-name helper, `obj1` becomes `friendlyName`, and the fully qualified `javax.bluetooth.LocalDevice` type becomes plain `LocalDevice`, as the `getLocalDevice()` call already uses. The helper now called `getDeviceTag` is used to build the check-value seed right after `readImei()`. The comment above that method describes the seed as imei plus the "t" value, and "t" is what `save()` fills with the current time. So `getSaveTime` describes it better, and I update the comment to match. Its body and its `" "` fallback stay untouched. I still need to check that its body really reads "t" before I settle on the name.

I considered going further, for example collapsing the `StringBuffer` in `setLong` into `String.valueOf`. I hold back from that kind of change here. Keeping the same calls makes it easy to confirm that the output strings are identical. The call that builds the seed changes only the method name it uses.

For testing, the main point is round-trip compatibility. A store saved before this change should load after it with every entry intact and the check value still accepted. A fresh save should produce byte-identical record data for the same entries and time. I also want the typed getters to return the same values as before, including `getBoolean` returning false while the game is locked. When the Bluetooth class is absent, the friendly-name helper should still fall through its catch.